The main screen has two problems when it goes back to the login view or when a game ends. If the session has expired, or a launch fails with an error that requires signing in again, the login view opens but the main screen keeps receiving log lines. Separately, if the game exits very quickly, the screen can jump back to "in game" after it has already returned to ready. Both leave the UI in a wrong state.

MainController registers logListener with Logger in initialize. The field comment says onLogout and onSkin remove that same instance. Two other paths call navigator.showLogin() without removing it: the expired-session check in the play flow, and the failure handler that calls forgetLocally when an AuthApiException's code requiresReauthentication. After either path the old controller keeps appending to a log view that is no longer displayed, and each return to the main screen probably adds another listener. My fix is to call Logger.removeListener(logListener) just before showLogin in both places, and to reword the field comment so it covers every way back to login.

The second problem is a race. A short-lived game can exit, and onGameExit can reset the screen to READY, before the task's onSucceeded runs. That handler then applies an IN_GAME result over the ready state. I'll return early from it when the result state is IN_GAME but minecraftLauncherService().isGameRunning() is false. Tests should check that the listener is removed on both login paths, and that a game which exits before onSucceeded leaves the screen ready.